SetPasswordActivity picks its content layout and close-button icon by raw integer IDs. These numbers say nothing about which resource is meant, and they silently point at the wrong thing whenever resource IDs are regenerated. The screen should refer to its layout and icon by name, the way neighbouring login screens are being moved to.

In onActivityCreated, SetPasswordActivity passes the literal 2131492976 to setContentLayout and the literal 2131231630 to mCloseBtn.setImageResource. Those values are only correct for one particular build of the generated resource table. If resources are added or reordered, the activity could inflate an unrelated layout or show the wrong drawable, and nothing would fail at compile time. The sibling screens FindPasswordActivity, BindWithPasswordActivity and BindActivity also use 2131231630 for their close button, and they are getting R.drawable.ic_close_btn. So I will use that same name here and R.layout.activity_set_password for the content.

The behaviour should stay identical: same layout, same icon, and the title, hint and visibility calls stay as they are. The siblings add an import of com.norrevex.android.R, and I need to check whether this file already has one or needs it too. Any other numeric literals further down, such as @OnClick IDs or toast strings, probably need the same treatment. A quick UI check should confirm that the set-password screen still inflates and shows the close icon.